When the version check on the "logged as" screen gets a "Message" that is not a whole number, such as "1.0.2", Integer.parseInt throws, and the app probably crashes. Only JSON errors are handled today. A bad version string should leave the screen up instead.

In LoggedAsActivity, the version-check response handler parses the JSON array and reads "Message" into versionMsg. It then calls Integer.parseInt on it. The surrounding try only catches JSONException, and the comment says that outright. A reply like "1.0.2" throws NumberFormatException from inside the response callback, and nothing catches it. I want to widen that catch to JSONException | NumberFormatException so the bad value is logged via printStackTrace and the code goes on. This treats a malformed number the same way as malformed JSON, without a separate try around the parse. I also need to update the comment so it matches the new handling. Nothing after the parse runs in that case, so the update link and version comparison are skipped.

For the test in AccountTest, after the OTP flag is set I answer the next "VersionCheck" with Message "1.0.2" and click btContinueLA. I then wait until the "Response from server" log shows 1.0.2, which pins that the response was handled. After that the existing "__version" flow runs on the same activity, so the test also shows the screen survived.